Every content block that can be composed with or without a row/column receiver repeats the same plumbing. Each one redirects the receiverless call to the receiver one, unpacks the composer and the changed flags, checks whether the composer allows skipping, and returns the unit value. CatalogSampleLambda and its siblings each keep their own copy. We want that plumbing written once, so each block holds only what it draws, and so the skip check cannot drift between blocks.

Right now CatalogSampleLambda implements both d7.e_2 and d7.f_2 itself. Its i(composer, changed) forwards to g(null, composer, changed). g casts the composer to p0.p_2 and reads changed as an Integer. It calls composer.S() and returns o6.z_2.a early when composer.P(changed & 1, (changed & 17) != 16) is false. Otherwise it draws a NavigationRow for kind 0, or the review or ActionCard variants for the other kinds, and returns o6.z_2.a. The same code sits in TextContentLambda, CodeSheet, CatalogRowsLambda, QuickAmountCardContent, ComposableContentLambda, RowContentLambda and more. Some write it as an early return and some as an if/else.

I'll put i and g as final methods in one abstract base in app.checkout. Its g calls an abstract draw(p0.p_2) only when P allows it, and otherwise calls S. Each block extends the base and overrides only draw. The early-return form and the if/else form behave the same, so collapsing them changes nothing. The scope argument stays ignored, because none of the blocks use it. Classes outside app.checkout need an import. A test should check two things: a skip call runs S and draws nothing, and both i and g return o6.z_2.a.